The view binding classes look up child views through a nonstandard `R.ViewIds` holder instead of the usual `R.id` resource ids. Every `bind` method should use the standard Android id references, so the bindings line up with the generated resource class and keep working.

In `ItemPickAtDetailBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.divider_short`, `R.ViewIds.iv_face` and `R.ViewIds.tv_name`. For each one it calls `ViewBindings.findChildViewById` and breaks out as soon as a view is null, so `id` names the first missing view. The ids themselves come from a `ViewIds` container on `R`, which is not the usual place for layout ids. It probably either fails to resolve or depends on a separate mapping that can drift from the layouts. The fix is to refer to `R.id` directly. Adding an alias class would only keep the odd indirection alive.

The lookup order must stay as it is, since it decides which id the exception reports. The typing must also stay the same, with `dividerShort` still a plain `View`. The same rename is needed in the other binding classes. In files that import `R.ViewIds`, the import has to go. A test should inflate layouts that each lack one child and check that the exception names the expected id.